The missing-applier checks in StarRatingKt call a helper, `as0.a_2.z()`, whose name says nothing about what it does or why the path fails. Readers have to chase the call to learn it. The failure path should read as what it is, an invalid-applier error, so the layout-emission code is understandable and consistent.

In StarRatingKt, two places build a layout node. Each materializes a modifier, takes `ComposeUiNode.Companion.getConstructor()`, and checks whether `composer.getApplier()` is null before `startReusableNode()`. On the null branch it calls `as0.a_2.z()` and then `throw null`. The comment says this path exists to fail because a node cannot be emitted without an applier. The helper's name is unclear, so the code doesn't say what it throws. I'll point both sites at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which names the intent directly. The trailing `throw null` stays as the compiler-required terminator.

The same opaque class is used elsewhere: StatusBannerKt, TextFieldDecoratorLambda, ButtonRowContent and ListItemComposablesKt have the same applier check. SplashImageCallable uses `as0.a_2.m` where `kotlin.io.CloseableKt.closeFinally` is meant. I'll update those too so nothing depends on the unclear helper. A quick check should confirm both StarRatingKt sites still compile and resolve to the runtime method. Behavior on the normal path is unchanged.